In WaypointDtoSerializer, and in the other generated-style serializers, the unknown-field error and the nullable-element wrapper appear under opaque short names (R3.n_2, BuiltinSerializersKt.c). These should read as the real kotlinx.serialization API names, so the code is understandable and consistent across every serializer.

In deserialize, WaypointDtoSerializer throws R3.n_2(index) when it meets an element index it does not recognise. Its child-serializer array wraps the third element, the nullable bearing, in BuiltinSerializersKt.c(doubleSerializer). Neither name tells a reader what it does. I read them as the standard UnknownFieldException and the getNullable wrapper. I'll write the fully qualified kotlinx.serialization.UnknownFieldException at the throw site and call BuiltinSerializersKt.getNullable by name. Behaviour should stay the same: element order, the seen bitmask and the two plain double entries are untouched. The bearing entry still gets the nullable wrapper.

I don't want to rename only this file. The same two call patterns appear in BackupExpenseDtoSerializer, RawChargerSerializer and NetworkOfferSerializer. NetworkOfferSerializer also needs its opaque KSerializer and Lazy types spelled out. Comments that cite the old exception name should follow too. RawChargerSerializer's comment about BuiltinSerializersKt.c still needs a look. A test should check that an unexpected index raises UnknownFieldException and that a null bearing round-trips.